The Robolectric tests for the ad-backed pages repeat the same setup and teardown in each class. BannerAndMineJobTest and TemplateJobTest each reset the ad state before every test: ads enabled and unblocked, last ad time zeroed, pending activity cleared, and the AdManager singleton dropped. Each also keeps its own list of opened activity controllers to tear down afterwards, plus its own open and idle helpers, and the two open helpers already differ in signature. These copies drift apart and make the next page test tedious to write. The tests should share one common base for this state and these helpers.

Right now BannerAndMineJobTest has its own @Before resetAds. It sets AdConfig.adsEnabled to true and AdConfig.adsBlocked to false, zeroes BaseAdActivity.lastAdShowTime, clears pendingActivityName, and nulls AdManager's private "instance" field through reflection. Its @After walks a list of ActivityController objects and calls pause, stop and destroy on each. Its private open(Class) builds and sets up the activity, records the controller and idles the main looper. TemplateJobTest carries the same reset and close code, but its open takes an extra Intent argument. Both define a static idle that drains the main Looper's shadow.

I'll pull all of this into one abstract base class in the ads package. Both test classes then extend it, and the duplicates go. JUnit 4 runs @Before and @After methods inherited from a superclass, so the reset and teardown keep running for every test without the subclasses doing anything. Making open and idle protected keeps TemplateJobTest's call sites unchanged. I'll keep the two-argument open(Class, Intent) form because TemplateJobTest needs to pass intents. BannerAndMineJobTest's calls in adBox and the mine-page test become open(cls, null). Robolectric.buildActivity accepts a null intent, so the result matches the old one-argument build. I'd rather have that one form than keep an overload, since it keeps the base small.

Other points. The base lives in the ads package, and it reaches AdManager's private instance field by reflection as before. TemplateJobTest, which lives elsewhere, has to import it. The @RunWith annotation stays on each concrete class. Once the helpers move, imports such as Looper, Robolectric, ActivityController, Field, After and Before become unused in both test files and should go. BannerAndMineJobTest still builds lists, so it keeps ArrayList and List, and it still uses shadowOf. Any other ad-page test with the same boilerplate could extend the base too, which I still need to check.

No behaviour is meant to change, so the tests themselves are the check. Both classes must pass exactly as before. The banner-interval test shows the lastAdShowTime and singleton reset still runs before each test. Teardown through the shared opened list keeps activities from leaking across tests.